The pending-task list pulls every unfinished task (taskstatus '0') from the task table, not only those of the signed-in executor, so users see other people's work. Task syncing with the server also misbehaves. Each follow-up request repeats the last task's creation time, so the newest task can come back again and the fetch loop may not stop. The loop also fails if the server omits the "more tasks" flag. Local tasks should be scoped to the current user, and sync should make steady progress.

The local query builds its SQL from the key columns and the task table name, then filters only on taskstatus='0'. I need to add a condition on taskuser for the current executorname. The name is spliced into the SQL string, so an apostrophe in it would break the statement. I'll pass it through escapeSql, which I expect to exist already in this class or its parent, but that still needs a look. A test should insert pending tasks for two users and check that only the executor's tasks come back, including a name that contains a quote.

In the sync loop, each pass sends timestamp, and after a response timestamp is set to the createtime of that response. If the server treats the timestamp as an inclusive lower bound, the next request probably returns that same last task again. The loop keeps going while newtaskstate is "1", and it calls newtaskstate.equals, which throws when the JSON has no newtaskstate. I'll write the test as "1".equals(newtaskstate) so a missing flag simply ends the loop. I'll also keep a separate requestTime that is set to createtime plus one second, formatted with dateFormat, which should already be a field; that needs checking. If parsing fails, requestTime falls back to the raw createtime. timestamp itself keeps the true last createtime for whatever reads it later. Tests should cover a multi-page sync without duplicates, a missing flag, and an unparseable createtime.